The menu pager height in the gold home fragment is computed with a bare literal 1 passed as the unit to TypedValue.applyDimension. Readers can't tell that the 150 and 75 are dp values. The call should say its unit by name, with the same on-screen result, in line with similar cleanups elsewhere.

Right now setMeuaData sets viewpagemeua's height. It uses 150 when indexIconBeans has more than 5 entries, and 75 otherwise. The value goes through TypedValue.applyDimension with unit argument 1 and the display metrics from getResources(). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the results are already correct dp-to-pixel conversions. Nothing changes at runtime. The problem is readability: a raw 1 could easily be misread as pixels, or "changed" by someone to fix a bug that isn't there.

I'll swap in the named constant for both branches and leave the >5 condition, the numbers, and the cast to LinearLayout.LayoutParams as they are. A helper method for dp conversion would be tidier, but it's more than this small cleanup needs. The same kind of cleanup is happening elsewhere: -1 is becoming MATCH_PARENT, and a raw player type is becoming a named constant. Other applyDimension calls with literal units probably deserve a look too. Since behaviour is identical, a test would only confirm that the heights still equal 150dp or 75dp in pixels.